The view holders in several adapters still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. I want them cleaned out across the adapters so the code is quieter and easier to read.

In `LogisticsListAdapter.MyHolder` each field is set from `view.findViewById` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time and probably trigger redundant-cast warnings. I am removing the casts for `ll_tit`, `iv_icon` and `tv_title` here, and making the same kind of edit in the other adapters: `StudyVideoAdapter`, `PurchasedAdapter`, `AskDetailRecyAdapter`, the BaseAdapter holders, and others.

This is a cleanup I'm doing piece by piece, not a full sweep. Casts such as `ll_name`, `tv_year` and `tv_time` in this holder stay for now, and so does `tv_buttom` in `AskFollowMyListAdapter`. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The thing to verify is that the build still compiles and that each field's declared type matches its layout view. No new test is needed.